The Mine page fragment does not line up with the APIs the rest of the project uses. Its status-bar setup calls an ImmersionBar class and methods under unclear one- or two-letter names that the sibling WQMineFragment no longer uses, and its feed-ad call passes an `onAdDismissed` callback that the base fragment's `adStartFeed` does not take. The fragment should build against the same ImmersionBar and ad APIs as its sibling. Each layout variant should keep its current status-bar behaviour (transparency, dark font, title spacing), and the ad frame should still hide when the ad ends.

Right now `initView` in MineFragment builds the status bar with `h.y0(this)` followed by chains like `r0().i0(true).l0(tv_title).E()`. Which chain runs depends on the variant. The compact, clear-cache, about-only, timer and timer-dialog variants use `l0`. The title-bar variant uses `o0`. Every other variant except the top-banner one, which has its own branch, gets only `i0(true).E()`. WQMineFragment is being moved to the readable ImmersionBar API in the same pass, and it shows the mapping: `r0` is `transparentStatusBar`, `i0` is `statusBarDarkFont`, `l0` is `titleBarMarginTop`, and `E` is `init`. That leaves `o0`. By the library's naming it is probably `titleBar`, the padding-based counterpart to `titleBarMarginTop`, and that matches the existing comment saying the title-bar variant "uses o0" rather than `l0`. I'll switch the import to `ImmersionBar` and rewrite all three branches with `ImmersionBar.with(this)`, keeping each branch's order and arguments exactly as they are, so no variant changes behaviour. That existing comment still names `l0`/`o0`. It is worth reading afterwards as meaning `titleBarMarginTop`/`titleBar`.

The feed-ad call passes `onAdLoaded` and `onAdDismissed`. `BaseLazyFragment.adStartFeed` takes `onAdLoaded` and `onAdFinished`, so the second named argument does not resolve. This call is probably that helper, so I'll rename the argument to `onAdFinished` and keep its body, which still hides `flAd` through `FrameVisibility`. Alongside this, `fv` in the base class now returns a non-null `View`. Callers in this fragment that use `?.` on its result still compile, but it would be worth checking them.

For testing, I want to pin down two things. First, each variant branch applies the same status-bar configuration as before: transparent with margin-top on `tv_title` for the compact group, `titleBar` on `tv_title` for the title-bar variant, and dark font only otherwise. Second, when the feed ad finishes, the ad frame is hidden.